Isilon nodes whose API response includes an empty "errors" array are currently reported with Storage_Node_Status "error", even though nothing is wrong with them. A healthy node such as Node 1 in the lab data should report "clear", so operators are not shown false alarms.

In IsilonAPIUtil the node status code reads the "errors" list from each node map. It sets the status to "error" whenever that list is non-null, and only then goes on to look at the node's smartfail flags. The API sends "errors": [] for healthy nodes, so every healthy node is marked as failing. The fix is to treat only a non-null, non-empty list as an error. An absent list or an empty one should fall through to the flag checks. I want the condition change to be the whole fix, not a rework of the flag logic, which already gives "clear" when no flags are set. The comment there should be updated to match.

In IsilonTest, after collecting, I will assert that Storage_Node_Status for instance "Node 1" on isilon-lab has STRING_VALUE "clear". That node has an empty errors list and no flags set, so the test pins down exactly the case that was misreported.